The workflow-duplication action has casts to Workflow that do nothing, because the values already have that type. Compilers and IDEs flag them, and they make readers wonder whether the types really differ. Please clean these up so the class compiles without redundant-cast warnings. Behaviour must stay exactly the same: the name-existence checks, the unique-name generation and the insertion of the new workflow.

In three places the code walks a category's workflows with an Iterator<Workflow> and casts each iter.next() to Workflow. That is left over from pre-generics style, and the generic type already guarantees the result. The first loop sets exists when a name matches workflow. The second keeps bumping a counter i and rebuilding newWorkflowName from newWorkflowNameBase with " (i)" on a clash. The third is another existence check. In the same way, the call to factory.insertNewWorkflow casts nwf to Workflow even though nwf is used as is for getWorkflowContent and getVersionHistory. Its declared type is probably already Workflow or a subtype, so that cast is redundant too.

I'll drop the casts and change nothing else. I'm not changing the iterator loops to for-each or otherwise restructuring them, because the goal is a warning-free compile with no change in behaviour. Removing a cast does not change what a call resolves to or which object is used, as long as the static type already fits. I still need to check that nwf's declared type lets the insertNewWorkflow call compile without the cast. The null check on newWorkflow and the DunesServerException stay as they are. No test needs new assertions. The existing duplication tests should pass unchanged, and a clean build is the real check.